When a room session is opened, KShowMaster wraps its context in a PlayControlCallback before handing it to JRoomSession. That wrapping is no longer wanted. The session should take the context directly, for both the agent and the direct room-server connection.

Today KShowMaster builds its JRoomSession in one of two ways. If mRoomResourceInfo.isAgent() is true, it uses the agent IP, port, type and key. Otherwise it uses the room server IP, port, type and encryptKey. In both cases the first argument is PlayControlCallback.create(mContext) rather than mContext itself. Because JRoomSession is probably expected to take the context directly, I pass mContext in both branches. That leaves PlayControlCallback unused here, so I drop its import.

Both branches need the same edit; if I miss one, one connection mode keeps the old wrapper. The remaining arguments and the later attachSession call on AnonymousRelationshipTable stay as they are. I still need to check that JRoomSession has a constructor taking a Context first, and that nothing inside it relied on the callback behaviour. A test should open sessions in both agent and non-agent mode and confirm each one connects and attaches.